Several detail screens hold their intent payload in variables with misleading names. The report detail activity keeps its LaporModel.Data in a field called "tanya", which means question, even though the object is a report. The reset and article screens have the same kind of copy-paste naming. Anyone reading or extending these screens is misled about what the field holds. Rename these variables so each one matches the data it carries. Behaviour must not change.

In DetailLapor, onCreate pulls a serializable LaporModel.Data from the extras under the key "lapor" and stores it in a field named tanya. It then fills penulis, title, jumlah, image (through Picasso) and content from it. submit() later reads the same field's id and pemilu_id and passes them to PostLapor as "reference" and "pemiluid". The name was probably carried over from a question screen, and it hides the fact that this is a report. I'm renaming the field to lapor, which matches the type and the extra key. It has package-private visibility, so before renaming I need to check that nothing else in the package reads tanya on this class.

This is purely a rename. The extra keys, the cast and the order of calls all stay exactly as they are, and any crash from missing extras behaves the same. I'm fixing the same pattern elsewhere in the same pass: DetailLapor2's field, EditPassword's ResetModel.Data field (renamed to reset), and the local artikels_list in ArtikelDetail (renamed to artikel). That way the naming is consistent across screens and nobody has to review each one separately. No new test is needed beyond compiling. An existing instrumentation check that a report opens with its fields populated and that submit forwards the right reference id would still confirm nothing shifted.